Accepting a friend invitation still goes through a generic social-operation request. That request decides the outcome from `__typename` strings and reports errors with types that do not match the friendship API's accept-invitation outcomes.

Accepting an invitation should use the friendship API's own accept operation. On success it should return the sender's player id. A missing invitation, a general accept failure, the current player's friend limit and the other player's friend limit should each map to a distinct result code.

The result should never be null, so callers can depend on a concrete success or error.

Today `SocialOperationRequest.execute` builds a `SocialOperationMutation` from `SocialOperationInput(loaderName)`. It reads `socialOperation` from `dataAssertNoErrors` and returns -1 "Empty response from server" when that field is null. It then switches on `__typename` against the schema type names:
- `SocialOperationSuccess` gives success with its id.
- `UnexpectedParticipantError` gives -6101.
- `InvalidRequestError` gives -6105.
- The two "uninvolved participant" errors give -6106 and -6111.
- `SocialOperationDeniedError` gives -6112.
- Anything else gives -6106.

The messages come from a mix of `onSocialError` and per-type `message` fields. The function's declared type is `NetflixResult<SocialOperationResult?>`, even though every branch produces a result.

This operation is really "accept a friend invitation". The friendship API models that as its own mutation, `ngpFriendship_acceptInvitation`, with its own input and result union. Its outcomes are a success carrying a `senderId`, an invitation-not-found error, a generic accept error, and two friendship-limit errors, one for the current player and one for the associated player. All of the errors carry a `description`, not a `message`. Sibling classes in the same package move the same way: reject becomes `NgpFriendshipRejectInvitationMutation` and send becomes `NgpFriendshipSendInvitationMutation`. I want this request to match them.

I'll switch to `NgpFriendshipAcceptInvitationMutation(NGPFriendship_AcceptInvitationInput(loaderName))` and dispatch on which inline fragment is non-null, not on `__typename`. The reject and send paths already do this. It also avoids importing a type class per branch just to read its name. After the null check, each branch can read `.senderId` or `.description` directly; I expect the generated fragment properties to be stable vals, so smart casting should probably work.

The codes map as follows:
- Success returns `senderId`.
- Invitation-not-found returns -6105.
- Accept error returns -6106.
- Current-player limit returns -6111.
- Associated-player limit returns -6112.
- The else branch keeps -6106 with "unknown error response from server".

The old -6101 branch has no counterpart in the new union, so it goes away. The acceptInvitation field is probably non-null in the new schema, which is why the "Empty response from server" early return goes away and the return type tightens to `NetflixResult<SocialOperationResult>`. I need to confirm that in the generated model. If the field turns out nullable, the compiler will reject the direct fragment access, and I'd keep the guard.

A few edge cases stay as they are. A success whose `senderId` is null still returns -1 "Null friends id response from server". GraphQL errors or missing data still throw from `dataAssertNoErrors` and land in the existing catch. Network failures remain -7 and other Apollo failures -1 in the outer catch, which this work leaves untouched. If the server ever fills more than one fragment, the order of the `when` decides, with success checked first.

Other places still need a look. Every caller of `execute` that handled a nullable result can drop its null handling, and anything that interpreted -6101 from this path should be checked. The old `SocialOperationMutation` and its error types may become unused once all the sibling classes migrate, but I'll leave cleanup until I've confirmed nothing else references them.

Tests should stub the client to return each fragment in turn and assert the exact code and description for 6105, 6106, 6111 and 6112. They should also cover the success path returning `senderId`, a success with a null `senderId` giving -1, an unrecognised type giving -6106 with the unknown message, and thrown `ApolloNetworkException` versus other `ApolloException` giving -7 and -1.